The Wi-Fi plugin settings screen, like the other settings pages, is written against a fragment base class and a swipe-to-dismiss list helper whose members have single-letter names. Nobody can tell which lifecycle callback a method is, which call returns the view or the activity, or what a callback overload does. That makes the screen hard to maintain and error-prone to change. The settings pages should use the standard support-library Fragment API and the swipe helper's real names. Behaviour must stay exactly the same: listing, adding and swiping away networks, the delay fields and the sleep-policy button.

Right now WifiSettingsFragment extends `l`, imported from `android.support.a.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, does its list and preference wiring in `p()`, and closes the NetworkDatabase in `r()`. It gets its root view through `o()` and its activity through `h()`. The settings-button handler calls `a(Intent)`. The swipe list is built from `com.b.a.a.a` with a `com.b.a.a.a.a_2` callback that has two `a` overloads, and `touchListener.a()` supplies the scroll listener. None of these names say anything, and the comments have to explain them, for example "wired in p() … looked up through o()".

I can work out each name from how it is used. `a(inflater, container, savedInstanceState)` returns the inflated view, so it is onCreateView. `p()` takes the database via getInstance, and the comment in `r()` says `r()` balances that call, so `p()` is onResume and `r()` is onPause. `o().findViewById` is getView. `h()` supplies the context for preferences, toasts, services and the WifiManager, so it is getActivity. `a(Intent)` that opens ACTION_WIFI_IP_SETTINGS is startActivity. On the listener, `boolean a(int position)` returns whether a row may be swiped, so it is canDismiss. `void a(ListView, int[] reverseSortedPositions)` removes rows, so it is onDismiss. The scroll-listener factory becomes makeScrollListener on SwipeDismissListViewTouchListener.

I could keep the odd names and just add comments, or put a thin adapter class between the fragments and the base. Both keep a layer nobody understands. Moving straight to android.support.v4.app.Fragment and the named swipe helper is a mechanical mapping with no change in logic. It also gives me a useful check: each override carries @Override, so any wrong guess about a signature fails to compile instead of quietly becoming an unused method.

The edge to watch is the two `a` overloads in the callback. They differ only in their parameters, and mixing them up would break the swipe behaviour. The lifecycle pairing also has to hold. The database must still open in onResume and close in onPause, guarded by the existing null check. Every view lookup must stay in onResume, where getView() is already non-null. The early return inside the API 17 sleep-policy branch and the SettingNotFoundException fallback that hides the button keep their current logic. Only the accessor names change. I also update the comments so they name onResume and getView().

This is not one file's job. BluetoothFragment, DelayFragment and LockSettingsFragment use the same base class and the same `h()` and `a(...)` names, and BluetoothFragment also needs the swipe helper's import. Any other fragment and the code that hosts these pages, probably through a support FragmentManager or pager, still needs a look so that everything agrees on the v4 Fragment type. The swipe helper class itself has to exist under com.example.android.swipedismiss with DismissCallbacks and makeScrollListener.

Tests should pin down that behaviour is unchanged. Resuming and then pausing the fragment opens and then closes the database. Adding a network whose name matches the current SSID, bare or wrapped in quotes, starts LockerService with action 0 and event "wifi-plugin", sets disabledByPlugin to true, and calls scheduleLock with false. Adding a network that is already listed shows the "already listed" toast. Swiping away the connected network starts LockerService with action 1 and clears disabledByPlugin. Invalid delay input shows the invalid_number toast only when the field is not empty. The policy button is hidden when the sleep policy is "never".